The winged Susanoo entity's wing animation code uses the word "detract" (a field, a method and comments all talk about wings "detracting") where "retract" is meant. "Detract" means to diminish something, not to fold wings back in, so the naming misleads anyone reading or extending the animation logic. Rename the concept consistently to "retract" throughout this class. The animation's behaviour must stay exactly as it is.

The wing animation runs through two mutually exclusive flags. extendWings sets wingExtending and clears the other flag. detractWings does the reverse, and updateWingSwing reads them. While retracting, updateWingSwing decrements wingSwingProgressInt, clamps it at 0 and clears the flag. The movement handler calls extendWings when the entity is not on the ground and detractWings otherwise. The only issue is vocabulary: "detract" is the wrong word for folding wings in. I want the field, the method and every comment to say "retract", so the pairing with "extend" reads naturally. That includes the comment on getWingSwingAnimationEnd, the javadoc on the flag-exclusivity note, and the comment above the method.

This is a pure rename with no logic change. The decrement, the clamp at 0, the 60-tick end value and the grounded check all stay untouched. The field is private, so that part stays inside this class. The method, though, is protected, so subclasses or other classes in the package could call or override it. I still need to check the project for other references to detractWings before renaming it. An old override left with the old name would silently stop overriding rather than fail. I don't see a need to keep a deprecated alias. If a test exists, it should confirm that a grounded entity still counts progress down to 0 and that an airborne one still counts up. The rename itself is verified by compilation.